The scrollable nav fragment still depends on helpers from the `lib` package: `NavViewModel`, `LocalBroadcastHub` and `BaseSmoothScroller`. The rest of the nav screens now build on `shared.BaseNavView` and standard AndroidX classes. That leaves this fragment out of step with its sibling views and tied to wrappers we want to retire. It should use the same view base and the stock AndroidX equivalents. Scroll-to-top on tapping the already-active bottom item must keep working.

Right now `ScrollableNavFragment` bounds its view type by `NavViewModel<*, *>`. It registers `scrollToTopReceiver` in `onResume` and unregisters it in `onPause`, both through `LocalBroadcastHub`, filtering on "BottomNavigationNavFragment#TappedOnAlreadyActiveItem". It scrolls with a `TopSmoothScroller` built on `BaseSmoothScroller`, whose only job is to return -1 from `getVerticalSnapPreference` so the target item snaps to the start. Nav views now extend `shared.BaseNavView`, so the fragment's generic bound should be `BaseNavView<*, *>`. That needs to match the `NavFragment<ND, V>` bound, which I still need to check. The hub and base scroller look like thin wrappers. `LocalBroadcastManager` and `LinearSmoothScroller` from AndroidX give the same register/unregister and snap-preference hooks, so I switch to those rather than keep or extend the `lib` types.

The receiver lifecycle stays the same: register on resume, unregister before `super.onPause()`. Only the visible fragment reacts, and the action string is unchanged. One risk is the sender. If whatever broadcasts the tapped-again intent still goes through `LocalBroadcastHub`, and that hub is not backed by `LocalBroadcastManager`, the receiver would go silent. I need to check where the intent is sent. Subclasses that pass a different view type also need checking against the new bound. A test should tap the active bottom item on a scrolled list and assert that it smooth-scrolls to position 0 with the item aligned to the top. It should also confirm that a paused fragment does not react.